The photo jobs tests open the main screen without the state the start screens normally leave behind. There is no initialized SDK and no current cluster for the signed-in user. Screens that depend on that state fail or behave unlike the real app, so the tests do not reflect what users see. The test setup should reproduce the state the app is in when the main screen opens after startup.

The test's setup resets the standins with Standins.fresh() and fills in AppConfig.uid and AppConfig.clusterId. It then routes Rx io work through Schedulers.immediate() so box calls run in line. What it leaves out is everything the start screens do before MainActivity opens. The SdkManager singleton is never created, and AppConfig.currentCluster stays unset. Code in the photo screens that reaches for the SDK instance or the current cluster probably hits a null or an uninitialized path that real users never hit.

I'd rather set that state up here, the way startup does, than add null guards to production code for a situation that can't happen in the app. I'll call SdkManager.getInstance with the Robolectric application from RuntimeEnvironment. I'll build a ClusterInfo through its own parseJson from a small JSON with cluster_id equal to CLUSTER, a model, role, bind, and an empty storage_ids list. Going through parseJson keeps the object consistent with how it is really filled, and using the same CLUSTER constant keeps it in step with AppConfig.clusterId. Whether the empty storage list is enough for the photo flows still needs a look. The existing tests should then pass against realistic startup state.